The R4 OTA screen misbehaves in three ways. When the scan finds the target device it starts connecting, but then keeps evaluating the scan timeout in the same tick. After the last firmware block it writes a leftover test payload to the device. Leaving the screen leaves a timeout timer running. An OTA should connect once, send only firmware, and clean up on exit.

In the scan subscriber, when the matching device turns up, I dispose mScanDisposable, call connectDevice with tx.getBleAddress(), and post MSG_STEP_CONNECTING. Execution then falls through to the `aLong > 20` check. Once the count passes 20 in that same callback, it disposes again and probably runs the timeout path, even though a connection is already underway. Returning right after posting MSG_STEP_CONNECTING ends the callback at that point. I prefer that to turning the timeout check into an else branch, because any other checks that follow are skipped too.

In the YModem onFinish, writeByDevice sends a fixed Chinese test string to the device over mCubeOtaTask's BLE name before arming CHECK_COMPLETE. That is debug leftover, and the device may read it as garbage after the last block. I drop the write and keep checkAllUpdate and the watchdog message. In teardown I already dispose the scan and connect subscriptions and clear mHandler, but mTimeOutHelper keeps running. I stop it there, with a null guard. A test should pin down three things: a found device triggers exactly one connect and no timeout handling; onFinish sends no extra bytes; and destroying the screen stops the timer.